PhotoPassDashboardImage validates its title, subtitle and URL through Guava's com.google.common.base.Platform, a package-private internal class rather than public API. Code that leans on it breaks whenever Guava is upgraded or restructured. The same dependency runs through other modules. The validation needs to use only supported public Guava API while rejecting exactly the same inputs with the same messages.

Right now the PhotoPassDashboardImage constructor calls Preconditions.checkArgument on negated Platform.stringIsNullOrEmpty for imageTitle, subTitle and imageUrl. Platform is package-private inside com.google.common.base, so depending on it is fragile. Guava's public Strings.isNullOrEmpty has the same semantics: it returns true for null or "". Swapping to it leaves behaviour as it is. A null or empty string still raises IllegalArgumentException with the same messages. A whitespace-only string still passes, because neither method trims. The null-bitmap check through checkArgument is a separate matter, and its IllegalArgumentException semantics stay as they are.

I'll replace the import rather than write a local helper, since Strings is already available. The same Platform usage shows up in ItineraryApiClientImpl, CartUpsellDA, SuggestionAdapter, ImageCardDelegateAdapter and NotificationFactory, and those need the same swap. It's probably worth searching the rest of the project for leftovers. A test should cover each of the three arguments: null and "" should throw IllegalArgumentException with the expected message, and a non-empty value should construct successfully.